Opening a Premier League pack has three problems. The back button on the pack screen launches a fresh main screen every time, so pack screens pile up and pressing back walks through old reveals. The collected count for every card in this pack is forgotten between launches: drawing a card always records it as if it were the first copy. The player's face also never appears when the reveal finishes. The back button should return cleanly to the main screen, counts should keep adding to their saved totals, and the face should appear with the name and rating.

Right now the button's click handler calls startActivity with a plain intent for MainActivity and never finishes Barclays_PL. Each visit to the pack screen therefore leaves this activity on the back stack, with a new MainActivity pushed on top. After a few packs the stack is full of finished reveals, and back walks through them. The other pack screens, Goalies, Serie_A and LigaBBVA, have the same handler and need the same fix, so the behaviour should be identical across them.

For navigation I want to go back to the MainActivity that already sits beneath the pack screen, not start another one. Calling finish() after startActivity would drop this screen, but it would still create a new MainActivity each time. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to the existing intent closes everything above the MainActivity instance in the task, this activity included, and brings that instance forward. That is the behaviour I want. The fix is one call on the intent, and the comment above it needs rewriting because it currently says the activity stays on the back stack.

The counter bug comes from how the draw code and loadSavedPreferences fit together. A drawn card does schweinsteigerC++ and then saves the field under a key spelled like the field name. loadSavedPreferences only reads messiC, suarezC and neymarC, so every other counter field still holds Java's default 0 when the increment runs. The stored total is overwritten with 1 on every draw. The fix is to read every card counter in this pack in loadSavedPreferences, using the field's current value as the getInt default, which is the pattern already used for the three existing reads. A key that has never been written then leaves the field at 0, and the first draw still produces 1. I'm writing the plain `field = getInt(key, field)` form instead of copying the Integer temporaries, since the boxing does nothing. The Javadoc on loadSavedPreferences and the comment above schweinsteigerC++ both describe the old limited read and have to change too.

The main edge case is key spelling. The loads only help if every savePreferences call in this file uses exactly the key I read, such as "de_bruyneC" or "alderweireldC". I still need to check each save call against my list, because Goalies had a save under "akinfeev" while its field is akinfeevC, and the same kind of slip could be here. I also need to confirm that loadSavedPreferences runs before the random draw in onCreate. Otherwise the increment still starts from zero. The list has to cover every card that can be drawn in this pack, so I'll build it from the draw branches, not from memory.

For the face, timer3's onFinish makes txtNAME1, txtOVR1 and the button visible but not imgFace1. The image is probably hidden at startup with the other reveal views, so it never appears. I'll set imgFace1 visible in the same onFinish, so the face, name, rating and exit button appear together, and I'll update the timer3 Javadoc to match.

A test should cover four things. First, with a stored schweinsteigerC of some value n, a Schweinsteiger draw saves n+1. Second, when the key is missing, the first draw saves 1. Third, after the final stage, imgFace1 is visible along with the name and rating. Fourth, pressing the button leaves a single MainActivity with no pack screen beneath it, so back from there exits the app instead of returning to a reveal.